The main radio activity has a few small readability problems that make it harder to read and maintain than it needs to be. Some callback parameters have meaningless names such as arg0 and i where the framework's own meaning is clear. The scroll-position code compares against a bare -1 instead of the list widget's named "no position" value. One playlist comparison carries a cast that adds nothing. I want these tidied so the intent reads directly from the code, with no change at all in how the activity behaves.

Right now the two ServiceConnection implementations name their onServiceDisconnected parameter arg0. The DialogInterface.OnClickListener callbacks in the write-settings prompt, the storage-permission prompt and the track-info dialog name their button parameter i, and two of them switch on it. In saveScrollPosition, findFirstCompletelyVisibleItemPosition is checked against a literal -1, with a comment that explains -1 as meaning no fully visible row. In the playlist restore path, servicePlaylist.matches is called with playlist cast to Object. None of this is wrong at runtime. It just hides meaning a reader has to reconstruct.

My fix is a rename and constant substitution only. The disconnect parameters become componentName, and the click parameters become which, matching the Android docs naming, so switch (which) against BUTTON_POSITIVE reads naturally. The -1 becomes RecyclerView.NO_POSITION, which is -1, so the fallback to 0 for an empty list stays the same. The comment changes with it so it no longer talks about a magic number. I need to confirm RecyclerView is already imported in this file. layoutManager's findFirstCompletelyVisibleItemPosition suggests a RecyclerView LinearLayoutManager, so it probably is, but I'll check.

The (Object) cast is the one spot needing care. A cast on an argument can steer overload resolution. If matches has an overload taking the playlist's own type as well as one taking Object, removing the cast would pick a different method and could change the "same instance" meaning the comment describes. I need to look at matches' declarations before dropping it. If there is only one matches(Object), or the specific overload does the same identity check, the cast is redundant and removing it is behavior-neutral. If not, I keep the cast, or rename rather than silently switch semantics.

Nothing else needs to change; parameter names don't affect @Override matching. A test isn't really warranted for renames. What matters is that the playlist-restore path still keeps the service's own instance when it holds the same one, and still rejects a loaded list that isn't isSameAs. For scroll saving, an empty list should still store index 0.